The same ideas go by several names across the app's helper classes. Whether RAM needs boosting is asked as needRamClean in the main screen, canShowBoost on the result page and shouldBoost in the notification service. Junk, battery, cooling and network checks, saved sizes and times, and RAM totals are just as scattered. Readers cannot tell whether two names mean the same thing, and screens can quietly drift apart. I want one consistent set of names for these checks and stored values, used by every caller, so the main screen, result pages and notification agree.

In the main activity, updateRamState gates the RAM card on AlertConditionChecker.needRamClean, and updateRomState gates the storage card on needRomClean. The "已为您清理…垃圾" label reads AppLaunchUtil.getCleanedSize. When a scan finishes, the total is stored with saveScannedSize, and the resume path reads it back with getScannedSize. updateRamAfterClean reads getBoostPercent. Meanwhile CleanService already asks shouldBoost and shouldClean for the same two decisions. It reads the scanned total as getJunkSize and the last cleaned amount as getLastCleanedSize. ResultActivity reads what looks like that same cleaned amount as getJunkCleanSize.

The problem is vocabulary, not an algorithm. The RAM question alone has four names: needRamClean, canShowBoost, canShowBoostAlert and shouldBoost. Memory totals are getTotalMemory in some places and getTotalRam in others. Nobody can tell from a call site whether the main screen and the notification use the same threshold. That is exactly how the two would fall out of step.

I am settling on shouldBoost and shouldClean, because the notification service already uses them. For battery, cooling and network I am using needBatteryClean, needCooling and needNetSpeedUp. Stored values get names that say what they hold. getScannedJunkSize and saveScannedJunkSize are the pending scan total. getCleanedJunkSize, getCleanedApkSize and getCleanedBigFileSize are per-feature cleaned amounts. getTotalCleanedSize is the running total in the main label. getBoostedPercent, getLastBoostTime and getLastCleanTime complete the set, and the VipUtil memory getters become getTotalRam and getAvailableRam. I could keep the old names as thin forwarding methods. That would leave the duplication in place, and new code would keep choosing at random, so every caller moves to one name instead. getInstalledApps becomes scanInstalledApps, which makes it clear the call does real work off the UI thread.

The risk is that two old names were not true synonyms. Before needRamClean and canShowBoost collapse into shouldBoost, I still need to check that their thresholds and cooldowns match. Otherwise the main RAM card starts appearing or disappearing at a different point than before. The same goes for needRomClean against shouldClean, and for canCoolDown against canShowTemperatureAlert. The stored-value getters must keep reading the same preference keys, so users upgrading do not lose their saved cleaned totals or scanned sizes. The scanned size written by the main screen and read by both its resume path and CleanService's notification now has to go through one saver and one getter. That is a small gain in itself.

The renames reach well beyond this activity. ResultFragment, ResultActivity, CleanService, NotificationHelper, HomeFragment and FG_CleanRubbishList all need updating. The AppLaunchUtil, AlertConditionChecker and VipUtil definitions themselves change too, and I will search the project so no caller of an old name is left behind.

A test should feed one fixed RAM and storage state to the main screen, the result fragment and the notification, and check that they reach the same show-or-hide decision. It should save a scanned junk size and read it back through the resume path and through the notification. The cleaned-total label should still show the value stored before the rename. Last-boost and last-clean times should still drive the 120000 ms staleness window on the home screen.